The properties dialog handler in the video player works, but it is hard to read. A column index is named as if it were a path, and a local File is capitalised like a class. Rounding the size to two decimals needs two throwaway variables with unclear names, and a TextView is created and never used. The same untidiness shows up elsewhere in the project. Examples are redundant toString calls on values that are already Strings, and variable names that don't match what they hold. I want this cleaned up so the code says what it does, with no change in behaviour.

In PropertiesClickListener.onClick, the handler reads the DATA column of the shared cursor at currentIndex. It builds a File and shows its name, parent, size in MB rounded to two decimals, and last-modified date. The names work against the reader. The int `path` is a column index, not a path. `Video` looks like a type. `fileSize20` and `fileSize2` only exist to split one rounding step in two. A `text1` TextView is allocated and never added to anything. None of this is a bug, but it slows down anyone checking the size or date logic.

I'll rename `path` to `pathIndex` and `Video` to `video`. I'll collapse the rounding into one `roundedSize` computed as Math.round(fileSize * 100) / 100.0. Dividing by the double literal keeps the result fractional, so the displayed value stays the same. For example, 12.3456 still shows as 12.35. The megabyte conversion, the date pattern and the dialog text layout stay exactly as they are. The unused `text1` goes away, since it has no side effect beyond allocation.

The same pass applies across the project. I'll drop `.toString()` on getName() and SimpleDateFormat.format results, which already return String. I'll rename `bucket_id` to `bucketName` because it holds BUCKET_DISPLAY_NAME, and `videoCount2` to `folderVideoCount`. I'll rename `voll` to `playIcon`, and the `arg0` constructor parameter in VideoCursorAdapter to `context`. I'll also remove a `new View(context)` that is overwritten right away by inflate. Any other references to the renamed fields, such as `videoCount2`, need checking so the build still compiles.

A test should pin down that the properties text is unchanged for a known file. The size line should round to two decimals (5242880 bytes gives 5.0 MB), and the date should use MM/dd/yyyy HH:mm:ss.